The shared Spacing and TextStyling types have settled on one set of parameter names. The padding/separator-space split is used for Spacing, and fontType, fontSize and color are used for TextStyling. TransactionHistoryStyle still passes the older argument names (spaceViewData, verticalSpacing, fontSizeSp), so it no longer matches the base styling API. It needs to use the current names, and its visual values must stay exactly as they are.

TransactionHistoryStyle builds its Spacing from spaceViewData = Space(4f, 8f) and verticalSpacing = Space(4). It builds four TextStyling values with fontSizeSp of 15f, 14f, 14f and 18f, each colored with textColor. The base styling classes now expect padding and separatorSpace for Spacing and fontSize for TextStyling, so these call sites have to follow. The other style classes are being brought onto the same names. They used textSize, textColor, textFont, space, end, bottom and separatorHeight. I'm mapping the outer inset to padding and the gap between items to separatorSpace. That matches how verticalSpacing becomes separatorSpace elsewhere.

I'm keeping every value unchanged: Space(4f, 8f) as padding, Space(4) as separator space, and the same font types, sizes and textColor. The ordering note matters. textColor has to stay declared above the text styles, because their initializers read it during construction. So I only rename arguments and don't reorder anything. The KDoc about relative sizes (18sp regular is largest, title 15sp semi-bold) stays accurate. A test should construct the style and check that padding, separatorSpace, each fontSize and each color match the values above. It should also check that color is not a default left over from initialization order.